The lazy item holder builds its per-item content with a generically named lambda class and wraps it through a helper in a snapshot-state utility. Neither name says what it does, which makes this path hard to follow. The names should describe their roles, with rendering unchanged.

Right now, when the composer decides to run the body, `LazyItemHolder` takes the provider's `content`, creates a `ContentLambda`, and fills in `holder` and `index`. It wraps that in `SnapshotStateUtil.composableLambda` with key -824725566 and hands the result to `LazyItemCommon.render` together with the computed flags. Otherwise it calls `composer.S()`. The class name gives no hint that it is the content for one lazy item. The wrapper sits under a snapshot-state utility even though its job is to keep a composable lambda cached in the composer under an int key. That home is misleading. I want to rename the class to say it is lazy item content. I also want to move the helper next to the other composable-lambda code, under a name that says it updates cached state.

This is purely a naming change, so the key, the `holder`/`index` setup, the flag arithmetic and the `composer.S()` skip path stay exactly as they are. Every other use of the old class and the old helper probably needs the same update, and I still need to search for them. A test should check that lazy items render the same output as before. On recomposition with the same key, the cached lambda should be reused, not rebuilt.